The Volley success listeners, including the discovery version listener, refer to the Volley types through opaque names like `q` and `u.b_2`. That makes them hard to read and maintain. They should use the readable Volley names, `Request` and `Response.Listener`, everywhere, with behaviour unchanged.

VersionResponseListener imports `com.android.volley.q` and `com.android.volley.u`. It implements `u.b_2`, and its `onResponse` takes a `q` as the request. The meaning of these names is unclear from the code. Most likely `q` is the request type and `u.b_2` is the success-listener interface nested in the response class. The body already casts the response to `QBDataResponse<String>` and reads `DiscoveryVersion` from it, so only the type references need to change. I switch the imports to `Request` and `Response` and implement `Response.Listener`, keeping the raw, unparameterised form so the existing unchecked cast and `@SuppressWarnings` stay as they are.

This only compiles if the Volley classes carry those readable names and the listener method keeps the signature `onResponse(Request, Object)`. That still needs checking on the library side. Every other listener must be renamed together with this one: the BaoQuan, setting, distribution, medical, receiver, HTML, app list and commodity share listeners. The test is a clean build, with version handling in discovery behaving exactly as before.